When a rewarded ad fails to load, the "ad is open" state stays set, even though no ad was ever shown. Any later logic that checks this state then acts as if a full-screen ad were still on screen. A failed load should clear it.

In AppManage, both rewarded-ad load paths set isLoadInter and isOpenADsInter to true before requesting the ad. In the load-failure callback, the code calls showNextPlatform, nulls rewardedAd and clears isLoadInter, but leaves isOpenADsInter true. The comment above says isOpenADsInter is cleared only when the full-screen ad is dismissed or fails to show. A load failure reaches neither of those callbacks, so the flag probably stays true indefinitely. That likely blocks or confuses whatever checks it later, such as an app-open ad or a resume handler.

My fix is to also clear isOpenADsInter in both load-failure callbacks and to update the comment to match. I could delay setting the flag until the ad actually shows, but the existing flow sets it up front on purpose, presumably to suppress other ads while loading, so I keep that behaviour. One open question is whether showNextPlatform itself sets isOpenADsInter for a fallback ad. Since I clear the flag after calling it, that ordering still needs a look. A test should confirm that after a load failure isOpenADsInter is false in both paths.